Each ad-network test suite repeats the same container setup and the same steps for tapping an ad's overlay panel and then its close button. The suites should share one way of doing this, so the copies cannot drift apart and a future fix lands everywhere at once.

In GdtAdTest, setUp builds its own FrameLayout and sets it as the content view. That duplicates Adn.container, which does the same and also gives the container a generated id. The express-ad test also digs into android.R.id.content by hand: it takes child 1 as the overlay panel, clicks it, then clicks the panel's child 1. The Csj, Sigmob and Oppo tests repeat those exact lines. I'm moving the tap sequence into a static helper on Adn that takes an Activity, and having setUp call Adn.container.

The container will now carry an id. That is probably harmless here and matches what Kuaishou already needed. The Gdt import of ViewGroup may become unused, so I still need to check it. The express-ad test should keep asserting the same log order: fetch, show, click, close. That way the shared helper clicks the same views the inline code did.